Rights checks across the GUI action classes use bare numbers: right IDs such as 1007, 1001 and 1008, and the level 3. A reader cannot tell what these mean, comments have to restate them, and a typo would go unnoticed. The checks should name the right and the level they test, with behaviour unchanged.

In DuplicateActionAction the constructor disables the action when getRights(1007) is below 3 or there is no tree viewer. For each selected GroupTreeObjectLast it keeps the item only if the rights on its parent group's name are exactly 3. Edit, delete, cut/copy, paste, add and the group actions repeat the same literals, and the policy and assignment trees use 1001 and 1008. I will refer to the shared UserRight class in com.britevio.shared through RIGHT_ACTIONS and OWNER, plus RIGHT_POLICIES and RIGHT_ASSIGNMENTS elsewhere. That is better than adding local constants to each class, because the meaning then lives in one place.

The catch is that every operator must stay the same. The first check stays "less than", the per-group check stays "exactly equal", and in other classes "not equal" stays as it is. That only holds if RIGHT_ACTIONS is 1007 and OWNER is 3, and I need to confirm this in UserRight. The comments still quote 1007 and 3, which is fine as long as they match. A test should check that a user at level 3 gets only owner-level groups added, and that a user below 3 or with no viewer gets the action disabled.